The methods on OrderApi carry names that don't match what they do. payOrder actually confirms receipt, cancelOrder sends a shipping reminder, deleteOrder requests a refund, confirmReceipt closes an order, and createOrder submits a follow-up evaluation. Callers get misled and bugs follow. The methods should be named after the operation each one really performs.

The implementation and the fragment make the mismatch plain. cancelOrder in OrderRetrofitApiImpl calls service.remindOrderSend, and deleteOrder calls service.refundOrder. confirmReceipt calls service.closeOrder, and createOrder goes to service.getZhuiEvaluation. Meanwhile OrdersFragment's receipt flow calls payOrder, its refund flow calls deleteOrder, and its closeOrder calls confirmReceipt. The fragment even carries a comment explaining that refund uses deleteOrder. I could keep the old names and add comments, but that leaves the trap in place. Renaming the interface to match the service endpoints is the cleaner fix: confirmReceipt with a password, refundOrder, remindOrderSend, closeOrder and submitReEvaluation.

The tricky part is that confirmReceipt already exists with a single-argument signature. So I have to move the old one-arg method to closeOrder in the same step, or confirmReceipt will keep a one-arg overload that closes an order. OrderApiProxy, OrderRetrofitApiImpl, OrderService and the fragment all change in lockstep, and any other implementers or callers still need a look. Behavior must not change, and that includes the password encoding inside the renamed confirmReceipt. Tests should check that each renamed method hits the same service endpoint it hit before.